The DES encrypter still uses the internal sun.misc base64 encoder and decoder. These classes are not part of the supported JDK API and are gone from newer JDKs, so the class will not build there. It should use only standard JDK classes. Values already stored by the application must still decrypt, and new encrypted strings should keep the same wrapped text form.

Right now `DesEncrypter` puts an identifier in front of the ciphertext and then writes the bytes with `new BASE64Encoder().encode(enc)`. On decrypt it strips the identifier and reads the bytes back with `new BASE64Decoder().decodeBuffer(value)`. That call throws `IOException`, which is caught and wrapped in `DesException`. The fix is `java.util.Base64`. The plain encoder will not do, because the sun encoder wrapped its output into lines. I will use `Base64.getMimeEncoder(76, new byte[] {'\n'})` so new output keeps lines of 76 characters with a line feed between them. For decoding, the MIME decoder skips line separators and any other characters outside the base64 alphabet. Strings saved earlier, line breaks and all, should therefore still decode. The strict basic decoder would reject them.

The new decoder signals bad input with `IllegalArgumentException`, not `IOException`. So the catch in decrypt changes, and malformed input still ends up as a `DesException`. The `IOException` import probably stays, since the key read and write methods in this class still throw it, but I should check. Tests should cover an encrypt/decrypt round trip, decoding of a stored value that contains line breaks, and malformed base64 surfacing as `DesException`.